The about screen attaches itself to the activity's content container through a roundabout lookup. It fetches it as a plain View and casts it to ViewGroup, twice. The code should read cleanly and keep the same behaviour. The same kind of verbose view typing shows up elsewhere and should be tidied to match.

In AboutScreen's show path, when isShowing is false, the code sets the flag, then looks up android.R.id.content as a View, casts it to ViewGroup inside a let block and adds the binding root. It then looks the container up again with a second hard cast to store it in viewGroup, so delete() removes the root from the same parent. The behaviour is right, but the casts are noise. findViewById is generic, so I can ask for ViewGroup directly. That lets the View import go. I'm keeping the two separate lookups and not reusing one result, because that keeps this a pure cleanup.

The isShowing guard stays as it is, so a second show() still can't add a root that already has a parent. In LoginTwo, the splash visibility uses fully qualified android.view.View constants, and I'll shorten them to View. I still need to confirm that file imports View. A check should pin down that show() then delete() adds and removes the root once, and that a repeated show() adds nothing.